Every link tapped inside the game page opens in the app's WebView, whatever it points to: other websites and non-web links alike. Pages from other sites lack FoyoJS and don't work as part of the game. Only the game's own pages should stay in the WebView; anything else should open in the device's browser or matching app.

Right now shouldOverrideUrlLoading in MainActivity's WebViewClient calls view.loadUrl on every URL, then returns whatever super returns. It never looks at the scheme or host, so an outside site or a non-http link ends up in our WebView without FoyoJS. I'll parse the URL into a Uri and keep it in the WebView only when the scheme is http or https and the host exactly equals the game CDN host or the host of AppConfig.homeUrl. Comparing hosts exactly, rather than checking the URL's prefix, keeps a lookalike host from slipping through. The cost is that subdomains are treated as outside sites. A null host, such as a mailto or other opaque link, counts as outside.

For everything else I'll start an ACTION_VIEW intent with the Uri and return true. I'll catch ActivityNotFoundException so a link with no handler does nothing instead of crashing. The test should check that a game URL returns false and becomes the WebView's last loaded URL. It should also check that an outside https link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that link. The test calls activity.webViewClient directly, so that field's visibility still needs a look.